The wine explorer search applies its results straight from the network callback. If a callback arrives off the main thread, the fragment's wine count, wine list and adapters get updated from a background thread. That can crash the app or leave the list out of step. Search results and the matched-count display should always be applied on the UI thread. A failed or unsuccessful response should clear the count the same way it does today, and stale responses from older requests should still be ignored.

Right now the search sends an ExploreResponse call with Retrofit's enqueue. onResponse checks request against searchRequests. It then sets wineCount from records_matched when the response is successful and has a body. If showWines is true, it rebuilds the wines list through VintageHelper.saveVintages and refreshes popularSearchAdapter, and then it calls adapter.notifyDataSetChanged. onFailure does a smaller version: it resets wineCount to null and notifies the adapter. Both touch UI state directly inside the callback. That is fine only if the callback executor is the main thread, and I shouldn't count on that because the call setup may differ.

I'll move the result handling into one private method that posts a Runnable to a Handler on Looper.getMainLooper(). The request check runs inside that Runnable, so it is compared against searchRequests on the main thread, where searchRequests changes. Both callbacks pass the same three things: the request, whether to show wines, and the body or null. onResponse passes the body only when isSuccessful is true. onFailure passes false and null, which gives the old behaviour of clearing the count and notifying the adapter. With the success check folded into the argument, the wines branch can test body != null instead of wineCount != null. It's the same condition in practice, though a non-null body with a null records_matched could now still fill the list. I'm choosing one shared path over posting separately in each callback so failure and success can't drift apart.

Edge cases: a response for an outdated request still has to be dropped. A post that lands after the fragment's view is gone may still touch adapters, which is worth a look. A test should deliver callbacks on a background thread and check that the updates happen on the main looper, that failure nulls wineCount, and that stale requests change nothing.